On the scoring screen the app icon is fetched while the screen is being set up, so a slow or unreachable icon address holds up or breaks the screen. An icon that fails to load can also leave a blank spot. The screen should appear promptly and show the bundled default icon whenever the real one cannot be loaded.

Right now, while setting up the app details, ScoringActivity calls getImage(app_info.getIcon_url()) on the main thread. It wraps the result in a BitmapDrawable and sets it as the background of app_con. It only falls back to R.drawable.app_icon when an exception is thrown. If the icon comes over the network, this blocks the UI thread, and newer Android versions may reject that outright. getImage probably returns null rather than throwing when it fails, which I still need to confirm. In that case the null bitmap gives an empty drawable, and the default icon never shows.

I'll copy the view and the URL into final locals and run getImage on a plain background Thread. Then I'll post the result back with runOnUiThread, which keeps this local instead of adding a loader class. The fallback check becomes "bitmap is null". I'll keep setBackgroundDrawable for a real icon and setImageResource for the default, as today. One edge case is the activity finishing before the fetch returns. Touching a detached view should be harmless, but it is worth a look. A test should pin down that the screen comes up without waiting on the icon, and that a failing icon URL ends with the default icon set.